The module adapters register their provides bindings on BindingsGroup through a method called `a`. The name says nothing about what the call does. It also does not match the adapters that already use `contributeProvidesBinding`. I want every adapter, including ConnectivityModule's, to register through the same descriptive method, so the binding code reads the same everywhere.

In ConnectivityModule$$ModuleAdapter, getBindings makes one call. It registers a ConnectivityModule$$ModuleAdapter$ProvideConnectivityMonitorProvidesAdapter under the ConnectivityMonitor key by calling `a` on BindingsGroup. The inline comment asks that the key match the INJECTS entry and the key passed to the provides adapter. OfferModule's adapter already calls `contributeProvidesBinding`. The Profile, Notification, Image, Account, Api, Preferences and UIProfile adapters still call `a`. Keeping `a` as an alias on BindingsGroup would preserve both spellings, and that defeats the point. So I am moving every caller to `contributeProvidesBinding`.

The key string and the adapter instance stay exactly as they are, so lookups should behave the same. I still need to check that BindingsGroup exposes `contributeProvidesBinding` with the same argument types and semantics as `a`. I also need to find any remaining callers of `a`. A test should resolve ConnectivityMonitor through the object graph and get the module's provided instance. That pins down that the rename did not drop or re-key the binding.